When the app fetches profile information and profile data, it always reports its version to the server as the fixed number 31, whatever build is actually installed. As the app gets updated, the server keeps seeing 31. It cannot tell which release a user is on, so it cannot adapt its responses or track the versions in use. Both profile requests should report the real version code of the running build, and they should stay in step with each other.

Two methods send the device fields: getProfileInformation builds a RelativeUserModel, and getProfileData builds a UserModel. Both pass the language, the country, a hard-coded 31 and the app instance id. The comment above the first call even calls it "the literal 31" and asks that the two calls be kept in step. The cause is plain: the number was written in once and never tied to the build, so each release leaves it stale unless someone remembers to edit both places.

The build system already gives the version code as BuildConfig.VERSION_CODE, an int. That should fit the int parameter the literal fills today. I'll import the project's BuildConfig and use that constant in both constructor calls. I prefer it over reading PackageManager through the Context: that route needs a try/catch for NameNotFoundException and more code, and the number could not differ anyway. I also won't add a shared helper or constant in this class, because the build config is already the single source. I'll reword the comment so it describes the version code instead of the literal, and keep the note about matching getProfileData.

Nothing else in the request changes. The invitation-token handling and the URLs stay as they are. The server will now get values other than 31, so it is probably worth checking that it accepts them. A test should check that both requests carry BuildConfig.VERSION_CODE in the version field and that the two values match.